Under Robolectric tests, a freshly established G2ff link is torn down right away. The timeout task treats the login as more than 30 seconds old and closes the connection. The cause is that the login timestamp comes from a different clock than the one the timeout task and receive loop compare it against. New links should survive until a real timeout elapses, in tests as well as in production.

Today G2ffClient sets lastActivity from h_2.currentDate() in three places: when it sends a login or VerifyOTP request, when it moves to state 2 after connecting, and when it sends a serialized login request. ConnectTask in app.ids does the same after socket.connect. The timeout task and the receive loop read time through CompatUtils. Under Robolectric, h_2's calls to System.currentTimeMillis are rewritten onto the paused clock, so h_2 yields a 1970 date. Measured against the real clock, every stamp therefore looks decades old, and the task drops the link as a stale login.

The fix is to stamp lastActivity from CompatUtils.currentDate() at every write site, including ConnectTask's, so writer and readers share one clock. Patching only some of the sites would leave one path that still kills the connection, which is why I am not doing that. I am also not moving the readers onto h_2, because that would tie timeout behaviour to the paused test clock. I will add a comment on the field explaining the clock choice so nobody reverts it. Other writers of lastActivity still need a search. A test should connect under Robolectric, let the timeout task run, and assert that the link stays up. It should then advance real or CompatUtils time past 30 s and assert that the link is closed.